The class that carries the arguments for opening the add-algorithm screen is named `CachedCounter`. The name suggests a cache or counter and says nothing about what the class holds, so readers of navigation code such as `SolveCallbacks` are misled. Rename the class so its name matches what it does. Behaviour must not change.

In `SolveCallbacks`, kind 0 takes a caseId, an Integer and a serialization string. It checks the serialization and then navigates with a `ToAddAlgorithm` destination. That destination wraps a `CachedCounter` built from the case id, a null, the integer, the serialization, another null and `AddAlgorithmSource.CaseList`. Nothing in it caches or counts anything. It is simply the payload of extras handed to the add-algorithm screen. I'll rename it `AddAlgorithmExtra` so the name fits its job and sits next to `AddAlgorithmSource` in `app.algorithm`. The constructor argument order and values stay the same here.

A plain rename is better than a new wrapper or alias, because two names for the same payload would keep the confusion alive. Every other place that creates or reads this class needs updating too: probably `ToAddAlgorithm` itself and the add-algorithm screen that unpacks the extras. Any serialization keyed on the class name also needs a look. A test should check that kind 0 still navigates with case-list source and the same field values.